MessageChecksTest reaches into J13SendMessageTest for its openConversation and send helpers. This ties one test class to another test class's internals. Shared UI steps for opening a conversation and sending a message should sit in the common test harness, so any test can use them without cross-test coupling.

Right now MessageChecksTest calls J13SendMessageTest.openConversation and J13SendMessageTest.send. Those are package-private static helpers declared inside another test class. Other tests do the same thing with their own local helpers: J35PrivacyTest has an edit helper for the options Edit buttons, and J19AdsTest has headerImage, which reads BaseWindow's imageButton field by reflection. That scatters reusable driver steps across test classes and makes tests depend on each other. I'm moving these helpers into AppHarness as public statics. openConversation, send and editButton move there, and headerImage is probably moved too. Their bodies stay as they are: open the friend list, select the friend, tap "Write message", wait for ConversationWindow, and assert the "Message <name>" title.

In this file, only the call sites switch to AppHarness. Step ordering and assertions don't change, including the empty-message confirm and the permission-bit refusal. J13, J35 and J19 drop their local copies and the imports that become unused. The existing tests are the check: the suites should pass unchanged.